The sales blitz screen's deals page request does not build: its call to the list use case names arguments the use case does not declare. The request needs to compile and send status, deal type, paging, type and device token in the right order.

Right now SalesBlitzFragmentModel calls listUseCase.invoke with named arguments: status, type, offset, size, socialNetwork and playerId. The use case's parameters are probably called something else, most likely filterStatus, dealType, from, perpage and so on, so these names do not resolve. Renaming the arguments at the call site would tie this screen to the use case's wording. I would rather pass them by position, in the deals request order: status, deal type, from, per page, type, token. A comment will record that order, since position is now the only thing that keeps them matched.

The string values can be null. A missing bundle key reads as null, and getDeviceToken may return null. I wrap each one with orEmpty(), so a missing filter_status, type or token goes out as an empty string. A missing "from" or "perpage" still reads as 0. I still need to check whether the invoke being called takes non-null strings.

A test should check that the arguments arrive in the right order and that nulls become "". The deal type should stay TypesOfDeals.SALES.id.